The redeem-points screen still calls the old title-bar names, `setTitleBarBackground` and the `onTitleRightClick` override. The shared base activities now use a single naming set (`setTitleBarColor`, `onTitlebarRightListener`), so this screen falls out of step. Bring it onto those names so its coloured title bar and the points-rules link keep working.

Right now `RedeemActivity` tints its title bar with `setTitleBarBackground(R.color.color_ffeee4)`. It handles the right-hand "rules" button by overriding `onTitleRightClick`, which calls super and then opens the points-rules web page through `AppServices`. Across the project the title-bar API is being unified. Other screens such as `GuidingStepsActivity`, `BindBedShareActivity`, `SnoreActivity` and `AlarmClockFragment` are moving to `initTitleBar`, `setTitleBarColor`, `titleBarLine` and `onTitlebarRightListener`. This screen already uses `initTitleBar` and `setTitleRight`, so only the colour setter and the right-click hook lag behind. If `KsRealBaseActivity` has dropped the old names, this class fails to compile, or its override no longer hooks the click.

I'll rename the colour call to `setTitleBarColor` and the override to `onTitlebarRightListener`, and keep the super call and the `openWebPage` body as they are. I should confirm that `KsRealBaseActivity` still declares these methods as open with matching signatures. To test, check that the title bar shows color_ffeee4 and that tapping the right title item opens the rules page.